Resource lookups in the UI code go through ResourceUtils2 using helper names with a trailing "2": getDimension2, getColor2 and getDimensionPixelSize2. The suffix carries no meaning. It makes call sites harder to read and is out of line with the usual Android naming of getDimension, getColor and getDimensionPixelSize. The search view styling, app bar helper, dialogs, city search and hotword adapters should all call the plainly named helpers. Behaviour must stay exactly the same: the same resources, the same truncation to int where it happens today, and the same colours and sizes on screen.

SearchViewStyler currently fetches dimensions and colours through ResourceUtils2.getDimension2 and ResourceUtils2.getColor2. That covers the search plate height, which is cast to int and so truncated, the cursor and text colours, the close button padding, and the hint colour. The same suffixed names appear in AppBarViewHelper, OpeningLocationDialog, ValueAddServiceDialog, CitySearchFragment and HotwordsAdapter, and getDimensionPixelSize2 shows up as well. I want every caller on getDimension, getColor and getDimensionPixelSize.

This is a straight rename at the call sites. I keep each (int) cast around getDimension exactly where it is, so the search plate height and the close button's equal padding on all four sides still truncate to whole pixels. I also leave each getDimensionPixelSize call as it is, rather than merging the two styles into one. The comments in AppBarViewHelper explain why both exist: text size uses the raw float in px, and LayoutParams use the pixel-size variant. Swapping one for the other would change rounding, which is not the goal. The resource identifiers, including the oddly named SearchResources.Color2 and Drawable2 classes, stay untouched, because only the accessor names are in scope.

Before I do this, I still need to confirm that ResourceUtils2 actually provides getDimension, getColor and getDimensionPixelSize with the same return types and semantics as the suffixed versions. Many more files probably call the old names, so I will search the whole project and update every caller. I will then either remove the suffixed methods or keep them as deprecated delegates. A test should check that the search plate height, close button padding, and cursor, text and hint colours resolve to the same values as before, and that the project compiles with no remaining references to the old names.